Several accessors in the PDU polling code have misspelled names: the outlet count getter is spelled "Oultets", the outlet volt-amp-hours accessors say "VoltApmHours", the poller's meter factory is "createVoltaAmpHoursMeter", and the circuit breaker's capacity setters read "MaxUnitilizedCapacity" and "MinUtilizedCapacity". The last one even suggests the opposite quantity from the field it sets. These names make the code hard to search and easy to misread. Please rename them to the correct spellings everywhere they are used. Polling behaviour, meter creation and reading values should stay exactly as they are.

The poller works, but it is full of misspellings. It checks `outletData.getNumOultets() == 0` to skip outlet creation. It reads `data.getVoltApmHours()` both when it creates the outlet volt-amp-hours meter and when it adds a reading value. It also builds that meter, for outlets and inlets, through a private helper named `createVoltaAmpHoursMeter`. None of this is a runtime bug, but anyone grepping for "VoltAmpHours" misses the outlet field and its accessors. The circuit breaker setter `setMinUtilizedCapacity` actually writes `minUnutilizedCapacity`, which is misleading.

This is a pure rename with no change in logic. In the poller I change the call sites to `getNumOutlets`, `getVoltAmpHours` and `createVoltAmpHoursMeter`, and rename the private helper itself. Its body, which sets available and decimal digits, stays untouched. Because the getters live elsewhere, the rename has to happen together in `PduOutletData` (`getNumOutlets`) and in `PduOutlet`. There the field, getter and setter all become `voltAmpHours`. The `OutletDataCollector` setter call has to follow too. While I'm at it, I also fix the `PduCircuitBreaker` setters to `setMaxUnutilizedCapacity` and `setMinUnutilizedCapacity`, and update `CircuitBreakerDataCollector` to match. I'm not adding deprecated aliases under the old names. These look like internal model classes, and a clean rename keeps one spelling. It is still worth a project-wide search for any other callers, such as tests or serialization that relies on property names.

The edge case is reflection or bean-property mapping. If anything serializes `PduOutlet` by getter name, the property changes from `voltApmHours` to `voltAmpHours`, so that probably needs a look. Tests should pin down the unchanged behaviour. A zero-outlet descriptor should still return early. An outlet with a non-null volt-amp-hours value should get a meter with two decimal digits and a matching reading. The collectors should still populate the circuit breaker min and max unutilized capacity.